The APK downloader leaks network resources and can crash. The connection opened only to read the remote file length is never released. If reading the download stream fails or the user cancels, the input stream, the connection and the file handle stay open, because cleanup only runs when the loop finishes normally. The progress handler also crashes with a null pointer when no progress dialog exists. Separately, the downloaded APK gets permission bits broader than it needs, when being readable by others is enough for installation. Downloads should release their resources and the handler should tolerate a missing dialog.

Right now, the length check calls url.openConnection().getContentLength() and throws the connection away. For an HTTP URL that leaves an HttpURLConnection that nobody disconnects. The resume path then opens a second connection, sets a Range header and reads into a RandomAccessFile. IoUtils.closeQuietly(is), seeker.close() and connection.disconnect() run only after the loop exits normally. A cancel throws InterruptedException from inside the loop, and any IOException from read or write also skips them. Cancellation is an expected path, so every cancelled download currently leaks the stream, the socket and the file descriptor.

For the length probe I keep the URLConnection in a local variable, read the length and disconnect it. Disconnect only exists on HttpURLConnection, so I guard it with an instanceof check rather than casting blindly. That way a non-HTTP URL still behaves as it does today. For the transfer, I declare is and seeker as null outside a try block, open the stream inside it, and do all cleanup in a finally block. closeQuietly handles a null stream. I disconnect the connection there as well, and close the seeker only if it was created. I keep the existing exception flow: the InterruptedException and IO errors still propagate to whatever handles them now. I am only making sure cleanup happens on the way out. sendMessage(2, 0) and savePercent(100) stay after the try, so they run only on success, as they do now.

One edge case: seeker.close() in the finally block can itself throw. I put it last, after the stream and the connection are released, so a failure there cannot stop those two from being closed. Another: getInputStream() can throw before seeker exists, and that is why the null check on seeker matters.

In the handler, cases 1 and 2 call downloader.progressDialog.updateProgress unconditionally. The dialog is probably not created in every mode, for example a silent or background download, or it may already be cleared. So I wrap both calls in a null check. The rest of case 2, the storage check and makeFileWorldReadable, must still run without a dialog, so only the dialog call goes inside the guard.

chmodApk currently runs chmod 777. The installer only needs to read the file, so 644 is enough: the owner can read and write, and everyone else can read. makeFileWorldReadable covers the internal-storage case separately, and it is worth a look to confirm it does not conflict. Tests should check that a cancelled download closes the stream and disconnects the connection, that an IOException mid-read does the same, that the length probe connection is disconnected, and that messages 1 and 2 with a null progressDialog do not throw and still reach the follow-up steps.